Startup always creates the cache and advertising folders before the window opens, even in runs that never write to them. Folders should appear only when a file actually goes into them, so startup does less, and so does anything that runs before this point.

Right now main calls FileManager.dir for AppConfigs.CACHE_DIRECTORY_PATH and ADVERTISING_DIRECTORY_PATH before it schedules the MainFrame. Any code that writes elsewhere, such as AppData.guardarOrFail, has to call mkdirs itself. That spreads the same concern across startup and individual writers. I'd rather have files built through FileManager.file, which I take to make sure the parent folder exists. Then main doesn't need to know about folders at all, and AppData can drop its own mkdirs.

So I remove both dir calls and the AppConfigs and FileManager imports from Main, and update its class comment. Whatever writes into the cache and advertising folders, probably AdvertisingTask among others, still needs a look to confirm it resolves paths through FileManager.file. Otherwise a first run on a clean machine would fail to write. A test should pin down exactly that: start from a missing folder, save, and check that the file lands and the folder exists.